The JSON settings configurator calls opaque builder methods (h(), i(), c(), n(true)), and its doc comment only restates those names. Nobody can tell what each kind actually configures. It should set readable, named JSON options with the same behaviour, so the code reads plainly and is easy to review.

Right now JsonSettingsConfigurator switches on kind. For 0 it calls builder.h(). For every other value it calls i(), h(), c() and n(true), in that order, and the doc comment says nothing more than that. The names are unclear, so the meaning has to be inferred. I read h() as the unknown-keys switch, i() as lenient parsing, c() as coercing input values and n(true) as encoding defaults. I want to use the public JsonBuilder properties instead: ignoreUnknownKeys, isLenient, coerceInputValues and encodeDefaults. Those properties are the documented API and state intent directly. Wrapping them in a local helper would only add another layer of names.

This is a pure readability change. Kind 0 still only ignores unknown keys, and all other kinds still turn on all four options. Setting properties has no ordering concern, but I keep the same sequence anyway. I am rewriting the doc comment in terms of behaviour. The mapping from those short method names to the properties is my inference, so it still needs a look, and other callers using the same calls may need the same treatment. A test should build a Json for kind 0 and for a nonzero kind and assert the four configuration flags on each.